The share button in the full audio player always opens Facebook's share dialog with the track's permalink, so users cannot share a track any other way, and Facebook is reached even by users who never want it. Sharing a track should work like sharing elsewhere in the app: the user sees a list of apps and picks one. Facebook should only be involved when the user chooses it.

Today the click handler in `AudioPlayerFullPresenter` takes `playerManager?.currentItem`, parses its `permalinkURL`, and shows a `ShareDialog` with `ShareLinkContent`. There is no other route. Facebook is the only target, and the SDK dialog is built on every click. If there is no manager or no current item, nothing happens, and that should stay true.

`ShareContentBuilder` already builds a text `ACTION_SEND` intent and a `ShareAction` chooser. That chooser hands the Facebook package to a handler, which shows the link dialog. Reusing it here instead of writing another custom dialog keeps track sharing consistent with event sharing. I pass object type 2, the track id, a title of artist and track name, the artist as subtitle (with `?:` so a null artist gives an empty string), and `shareText`, then call `createShareAction(activity, activity).show(activity)`. This lets me drop the `Uri`, `ShareDialog` and `ShareLinkContent` imports. Because the builder now creates the dialog lazily and starts the SDK only inside the Facebook handler, a non-Facebook pick never touches Facebook.

Facebook will now get the configured `facebook_attachment_href`, with the content id substituted when it contains "%d", rather than the track's `permalinkURL`. That config probably needs a look so track ids resolve correctly. The stats bundle after the share still logs `event_service` as "facebook" whatever the user picks, which needs a look too. Tests should cover four things. Picking a generic app starts the text intent. Picking Facebook runs the handler. The SDK is not initialised before that pick. A missing current item does nothing.